The CountryCodesErrorRunnable adapter gives no clear picture of what it does. Its run() forwards to an opaque static presenter method, and its comment speaks of error handling. In attachView it is really the end-of-load step. It should plainly end the presenter's loading state, so the code reads as it behaves.

Right now CountryCodesErrorRunnable.run() calls CountryCodesPresenter.m13errorHandler$lambda0 with the captured presenter. The class comment says it adapts "error handling". It is the doFinally of attachView, so it runs after both success and failure, and its job is to hide the loading indicator. The name of the static helper is unclear and hides that intent. I want run() to call presenter.hideLoadingState() directly. That method is private in CountryCodesPresenter today, so it has to become public. The same goes for onCountryCodesLoaded and onCountryCodesError, because the sibling adapters are being reworked the same way.

I am keeping the class name, so callers elsewhere don't change. I am only fixing the comment, which will say it hides the captured presenter's loading state. hideLoadingState calls view?.hideLoading(), so a detached presenter with a null view stays a no-op. A test should check that run() calls hideLoading on an attached view, and that it does nothing and does not throw when the view is null.